The string-resource type in package zg is named z_2. That name says nothing, yet it appears in casts, imports and signatures all over the app: validators, view models, ResourceUiText, uiTextOf. Give the type a descriptive name so the code that builds UI text is readable. Behaviour must not change.

Today many places that turn a localized string into UI text cast a lazily held value to zg.z_2 and hand it to fo.ResourceUiText. Examples are the invalid-invite-code failure in HttpLinks, the password length check and the gender summaries. The name is unclear. Readers have to look up what it is before they can see that these are string resources. I'll rename the type to StringResource. Adding a typealias or wrapper would leave two names in circulation, so a straight rename is better.

The rename has to reach every reference in both languages. That covers Java imports and casts, Kotlin `as` casts, the ResourceUiText field and constructor, uiTextOf, CommonStrings' Lazy fields and RosterViewModel's locals. Probably more files than the ones I've listed also use it, and those still need a look. No logic moves, so the right test is a clean compile, plus the existing UI-text tests still passing with the same resources and arguments.